On the shop-opening info screen, a WeChat payment order with non-empty payment data still goes down the same path as Alipay: the data is decoded as a QR bitmap and handed off. WeChat payments should open the app's in-app payment screen, as the other payment screens now do.

In ShopOpenInfoActivity, once the order-create response comes back, an empty openShopPayOrderCreateModel.data.data calls refreshData() and returns. Any other response falls through to the step that turns data.data into a bitmap and reads its QR text. A comment on the equivalent Cloud payment code says that path hands off to Alipay, including for WECHAT. That is probably true here as well, so a WeChat user gets sent to the wrong place. The bug is simply that nothing branches on payMethodEnum before the QR handling.

I'll add a check for payMethodEnum == PayMethod.WECHAT.name after the empty-data return. It starts PayMethodStoreActivity with the raw payload under "data" and the method under "payMethodEnum", then returns. This matches the branch being added to ShopRenewFragment, OpenShopPaymentActivity and the other payment screens, so the receiving screen gets the same extras from every caller. The empty-data refresh keeps priority, and non-WeChat methods keep the QR path. A test should check three cases: WECHAT with data launches that activity with both extras and skips QR decoding, empty data still refreshes, and other methods are unchanged.